When feature flags are synced for analytics, the app menu "share feedback" and "subscription management" flags report the video intro variant instead of their own values. Analytics sees wrong data for these experiments. Each flag should report its own selected option.

Right now, in the map that FeatureFlagsSyncInteractor builds, the entries keyed by FeatureFlag.APP_MENU_SHARE_FEEDBACK and FeatureFlag.APP_MENU_SUB_MANAGE use the same value expression as VIDEO_INTRO. That expression reads the VideoIntro JSON, casts it to IntroVideoEntity and takes its variant, falling back to an empty string. This is almost certainly a copy-paste slip, so both menu flags always mirror the intro video variant. I'll read each menu flag from its own holder, AppMenuShareFeedback.INSTANCE and AppMenuSubManage.INSTANCE, and report the key of the option that findOption() returns. Those holders need to be imported.

These are option-style flags, so reporting the option key fits them better than reusing readJson or readString. I still need to check that findOption() always returns a non-null option, probably a default, so the key stays non-empty, and that those holders exist with that API. A test should set distinct options for the two menu flags and the video intro. It should then assert that each prefixed key in the sync map carries its own value.